The course's bystander setting is written and compared as bare strings ("1" to allow, "0" to disallow) across the course create and edit screens, the public switch listener and the course beans. A typo there fails silently. All these places should share one named definition of the allowed values.

Today allowBystander on the course beans holds raw literals. PublicSwitchListener sets it to "1" when the switch turns public, and CourseBean.isOpenBystanderSwitch compares it against "1". The create fragments and guide activity assign "1" or "0". Comments mention "2" being checked by isPublicCourse, so the field probably carries more than two meanings. Nothing ties these literals together, so a mistyped value compiles and only breaks at runtime. I'll refer to named YES/NO values on an AllowBystand holder in the coach module. I'll keep them string constants rather than an enum so the field's type and its JSON form stay as they are.

This has to be done at every literal site at once: the listener, CourseEdit3Activity, CourseCreateBean's default, both create fragments, the guide activity and the CourseBean check. The "2" case still needs a look; I'll leave it alone for now. A test should confirm that YES equals "1", NO equals "0", and isOpenBystanderSwitch still returns true only for "1".